The test for the app's background service does too much. Its receivers test also builds raw SMS-DELIVER PDUs by hand, broadcasts an incoming SMS and checks the inbox, although incoming SMS now has its own test (IncomingSmsTest). The test also writes the "is this a first start" settings itself, with a hard-coded version of 2.0, so it breaks when the app's version changes. The service test should keep to what the service registers and its upgrade check. It should set up a used-before app in the same way as the other screen tests.

Today iContactIMmainServiceTest does two jobs in receiversOfTheServiceRun. It launches the app through Phone.launch() and then sends an ordered SMS_RECEIVED broadcast. That broadcast carries a PDU built by a private helper, deliverPdu, which writes the header bytes, the swapped-nibble address, a fixed timestamp and UCS-2 text. The test then queries Telephony.Sms.Inbox and expects one row with the sender and body. After that it goes on to the outgoing-call receiver. The class comment calls this J1, and the SMS part is only one piece of it.

The SMS receiving path now has its own test, IncomingSmsTest. Keeping a second copy of the PDU encoder and the inbox check here duplicates that coverage, and the two copies can drift apart. So I am taking the SMS block out of this test completely, along with deliverPdu. Its imports go too: ByteArrayOutputStream, StandardCharsets, Cursor and Telephony. The comment at the top should say the class covers J30, the receivers the service registers. It should point the reader to IncomingSmsTest for the SMS one, and still describe the J25 upgrade check. I will leave the outgoing-call part and everything after it as it is.

The second problem is setUp. It writes putFloat("version", 2.0f) and is_first_action false straight into the GlobalConfig.SETTING_NAME prefs, so the app skips its intro. The 2.0 is a guess at the app's version. If R.string.iContact_version is anything else, the app probably treats the start as an upgrade and shows the intro. The other screen tests need the same "used before" state, so a shared helper belongs in the new Screens class. usedBefore() reads the real version string, puts the float and the flag into an editor, and hands that editor back. Returning an editor rather than committing lets a caller add more settings before it calls commit. Here I just call Screens.usedBefore().commit(). I keep mPrefs, because the upgrade tests still read lastUpdateTime from it.

I could keep a local helper with the version read from resources, but then every test class carries its own copy. MmsTest and MsgInterceptListManagerActivityTest are already moving to the static helpers in Screens, so this class should use the same entry point. I still need to check that Float.valueOf parses the version string. A version like "2.1.3" would throw, and if that happens it happens in every test that sets up this way.

One edge case is the upgrade server in setUp, which publishes "2.1". The upgrade tests expect 2.1 to be newer than the installed version. With 2.0 hard-coded that was certain. Now it depends on the real iContact_version, so I need to confirm the app's version is below 2.1. If it is not, the upgrade notice tests fail.

For testing, nothing new is needed here. The remaining test should still pass: Phone.launch() followed by the outgoing-call broadcast, which shows where the number is from. The upgrade tests should behave as before, including the notice when the app is in front, the notification when it is not, and lastUpdateTime being recent. IncomingSmsTest has to pin down what was removed here: a radio-format PDU ends up in the inbox with the right address and body. I will make sure that test exists and passes before I drop this copy.